The visitor fragment's binding class, like the other binding classes in the app, depends on types under an unclear com.microsoft.clarity package. It uses them for its binding-component parameter and for setting the coin count text. This ties the app's layout bindings to an unrelated library namespace. The bindings should rely only on the standard AndroidX data binding types and adapters, and the visible behaviour must stay the same.

Right now FragmentVisitorBindingImpl takes its binding component as type c from com.microsoft.clarity.Z, in both the public constructor and the private one that receives the mapped bindings array. When the total bit is dirty (dirtyFlags & 0x5), it writes the coin count through com.microsoft.clarity.a0.a_2.a. The class already extends FragmentVisitorBinding on top of ViewDataBinding, and it passes the component to mapBindings and to super. So the natural parameter type is androidx.databinding.DataBindingComponent. The natural text setter is TextViewBindingAdapter.setText, which is probably what a_2.a stands for anyway. I could keep the odd names and hide them behind a local alias, but that keeps the dependency in place. Naming the AndroidX types directly is clearer and matches the rest of the generated-style code.

The same swap has to happen in every binding implementation that uses these types. That includes FragmentProfileBindingImpl, ItemSubscriptionBindingImpl, ItemIntroBindingImpl, ItemGenreBadgBindingImpl and ItemSectionHomeBindingImpl. Any caller or mapper that passes a c instance into these constructors still needs a look. The slot count of 27, the dirty-bit logic and the setAvatarImage call on the channel bit stay as they are. Tests should inflate the visitor layout, set a total and a channel, and check that coinCount shows the total's coin string. They should also check that changing only the channel leaves that text alone and that a null value does not crash.